The Mark I helmet currently only does incoming-threat detection while it is worn. Wearers want it to also scan and report on their vitals every tick. This would bring the helmet's HUD features in line with the rest of the suit.

Right now onArmorTick on AAMKIHelmetItem does one thing. It calls IncomingThreatDetectionProcedure.execute with the world, the player's coordinates from m_20185_, m_20186_ and m_20189_, and the player. Nothing in the helmet looks at the wearer's own condition. The simplest fit is a second procedure call from the same tick hook, sitting right after the threat check. That keeps each helmet feature in its own procedure class, which matches how the threat detection is already organised, instead of folding vitals logic into the item or into the threat procedure.

The vitals scan only needs the world and the wearer, not coordinates, so its execute signature takes those two. The new procedure class has to exist with that signature, and it needs to handle null or client-side worlds as it sees fit. Because it runs every tick, it probably needs throttling or a cheap per-tick path. A test should check that wearing the helmet triggers both procedures each tick and that threat detection still behaves as before.